The schedule list adapter keeps each row's text views in fields named only by a number, such as txtViewTitle0, txtViewTitle3 and txtViewTitle19. Those numbers echo the layout ids and say nothing about what each view shows. To learn which field holds the professor, the lesson name or the exam, a reader has to trace the binding code line by line. The fields should be named for their content: time, professor, lesson name, group code, units, weeks, location, exam and description. On screen, each row should look and behave exactly as it does now.

Today the ViewHolder in ListViewSchedule2Adapter holds nine TextView fields named txtViewTitle0 through txtViewTitle19, skipping numbers. In getView, when convertView is null, the adapter inflates listviewstuschedule2_row and fills each field with findViewById on the matching textView id. It then binds a course object, PC, to them. The first field gets "ساعت " + PC.TimeS + " تا " + PC.TimeE. The rest get ProFullName, PLesName, GrpCode, LesTotalUnit, s, Location, exam and LesDesc, in that order.

The trouble is only in the names. The numbers echo the layout ids, so a reader who meets txtViewTitle11 must find where it is bound to learn it shows PC.s. The name PC.s is also unclear by itself. Adding a field, or checking that the right data lands in the right view, means cross-referencing three places. The payment adapter has the same problem and is getting the same treatment, so this is part of a consistent cleanup across the list adapters.

I'll rename each ViewHolder field after the data bound to it, and leave the layout ids, the findViewById calls and the setText arguments alone. The mapping follows directly from the binding lines:
- textView0 becomes txtViewTime
- textView3 becomes txtViewProfessor
- textView5 becomes txtViewLessonName
- textView7 becomes txtViewGroupCode
- textView9 becomes txtViewUnits
- textView11 becomes txtViewWeeks
- textView13 becomes txtViewLocation
- textView15 becomes txtViewExam
- textView19 becomes txtViewDescription

The one I'm least sure of is the view showing PC.s. The code doesn't spell out what s holds. I'm calling it "weeks" on my reading of the schedule row, but that name should be checked against the layout's label beside textView11 before I settle on it.

I could also rename the layout ids, for example textView11 to something descriptive. That would touch the XML and widen the change, with little gain: the same ids are also referenced in the payment adapter, and the holder names carry the meaning. I'm also not touching PC's field names such as s and exam, because that class is probably used elsewhere and renaming it would be a separate, larger change. The time label keeps the same Persian text and concatenation order, so TimeS still appears before TimeE.

The main risk in a rename like this is swapping two views by accident. Each field must keep the same findViewById id and receive the same PC value as before. The ViewHolder is public and static, so I should search the project for any outside reference to txtViewTitle0 and its siblings. The payment adapter declares its own ViewHolder with its own fields, so its names don't clash with these, but other code might still reach into this holder by its old names. The convertView reuse path casts getTag back to ViewHolder and is unaffected by the names.

Behaviour should be identical, so a test should pin down the binding itself. Inflate a row through getView with a course object whose fields are all distinct strings. Then assert that textView0 shows the time sentence with TimeS before TimeE, and that each other textView id shows its expected PC field. Run it once with a null convertView and once with a recycled one, so both the inflate path and the reuse path are covered.